When I type a search into the course search box quickly, for example "种" and then "种植", the results grid sometimes shows courses from both queries, duplicated or mixed together. The grid should show only the courses for the last response that arrives, with no leftovers from earlier searches.

Right now `sousuolist` is cleared in the search-submission path, right after the query is added to `search_list` and before the history is saved. That clear happens before the network request is sent. When two searches go out close together, both clears run first. Then each response appends its courses to the same list, so the grid ends up holding the results of both. The list has to be emptied at the moment a response is consumed, not when a request starts.

So I am moving the clear into the response handler, inside the `json != null` branch, before the `info` object is parsed and the count text is set. Each answer then replaces the list rather than adding to it, and whichever response lands last decides what the grid shows. Cancelling in-flight requests would be the alternative, but the code gives me no easy hook for that. A test should type two queries back to back, wait, and assert that the `sousuo_graw` adapter count matches only the final result set.